The payment user guide screen does not build against the current project. It imports view ids from a holder that the rest of the payment code no longer uses, and it registers its page listener through an unclear single-letter call. It should compile and keep reacting to page swipes.

Right now PaymentUserGuideActivity pulls ViewIds from IdResources. The other payment screens, such as OnboardingInfoActivity, import them from AppIds. The activity also attaches itself to guideViewPager through a method named only `a`, which is unclear and is not ViewPager's documented listener API. Because the activity implements ViewPager.OnPageChangeListener, the intent is plainly to receive page callbacks. I'm switching the import to AppIds.ViewIds and registering through addOnPageChangeListener(this). That is the real ViewPager method and it keeps the existing onPageScrollStateChanged and related overrides working.

I'm not renaming the ids or restructuring the pager setup. setAdapter and setCurrentItem(0) keep running in the same order before the listener goes on. I still need to confirm that AppIds.ViewIds actually defines guideViewPager and any other ids this file uses. The main thing to check afterwards is that swiping the guide pager still triggers the page-change callbacks, so the indicator and button updates keep tracking the current page.